Only the ad SDK test class clears Glide's "tag already used" flag after each test. Any other Robolectric test built on the shared shop test base that shows images can fail once an earlier test has made a Glide request. Every test on that base should start clean.

Today AdSdkTest has its own @After method. It uses reflection on ViewTarget's static isTagUsedAtLeastOnce field, makes the field accessible, and sets it back to false. The comment there explains why: Glide lets the app set its view tag id only before its first request, but Robolectric starts the app again for each test. The static flag survives from one test to the next, so the next app start probably fails when it tries to set the tag id. The problem is not specific to ads. Any subclass of ShopTest that loads an image has the same risk.

So I am moving that method, with its comment, into ShopTest next to the existing @Before setup, and deleting it from AdSdkTest along with its now-unused ViewTarget and After imports. I am keeping one copy in the base class instead of copying it into each test class. That way new tests get it without anyone having to remember it. A check should run two Glide-using tests in one class, one after the other, and confirm the second one starts the app without an error.